The Hilt-generated base class for `Android14InfoDialog` refers to its dependencies by short names that say nothing about what they are. Examples are `g_2`, `a_2`, `V5.d_2`, `V5.f_2`, `V5.i_2`, `K_2`, `i_2` and `androidx.fragment.app.c_2`. This makes the injection path, the attach checks and the inflater wrapping hard to read, review or debug. Sibling Hilt base classes are being moved to the real Dagger Hilt and AndroidX names. This class should follow and reference the actual framework types and annotations by their proper names. Its behaviour must stay exactly as it is today.

The class extends a dialog fragment type and implements a component-holder interface. It keeps a volatile component manager that `n()` builds under double-checked locking on `componentLock`. In `initializeComponentContext` it creates a wrapped context once and reads a flag from the context. Both `onAttach` overloads inject through `injectIfNeeded`. It also wraps the default ViewModel factory and clones the layout inflater into a wrapped context. None of this logic is wrong. The problem is that every collaborator appears under an unclear name, so a reader cannot tell which framework call each line makes.

The sibling classes already show what each short name means. `g_2` is `FragmentComponentManager`. Its `b` and `c` are both `createContextWrapper`, called once with a `Context` and once with a `LayoutInflater`, and `d` is `findActivity`. `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `V5.d_2` is `GeneratedComponentManagerHolder`, `V5.f_2.d` is `Preconditions.checkState` and `V5.i_2.a` is `UnsafeCasts.unsafeCast`. `K_2` and `i_2` are `MainThread` and `CallSuper`, and the lifecycle `a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. The superclass `c_2` becomes `DialogFragment`, which fits a class named as a dialog. I apply the same mapping here so every Hilt base class in the project reads alike.

I am deliberately not renaming `n()` or `i()`. They are probably the members that the holder interface and its callers expect. Renaming them would ripple into code I have not checked, and the goal is readability with no change in behaviour. For the same reason I keep the field names as they are. `componentInjected` receives the result of `isFragmentGetContextFixDisabled`, and now that the call has a real name, that pairing stands out as odd. I still need to look at where the field is read before touching it.

The `createContextWrapper` overloads need the most care. Two differently named methods collapse into one overloaded name, so the `onGetLayoutInflater` call must still resolve to the `LayoutInflater` variant and the `initializeComponentContext` call to the `Context` variant. The argument types differ statically, so overload resolution picks correctly. The `onAttach(Activity)` precondition must keep its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its condition must also stay the same: the stored context is null, or its resolved activity is the one passed in. The imports must change along with the references, or the class will not compile. This covers `MainThread`, `FragmentGetContextFix` and `FragmentComponentManager`.

Other places that still use the short names probably need the same treatment. These include the component interface that declares `inject(Android14InfoDialog)`, the subclass, and any remaining Hilt base classes. I will search the project for leftover references to the old names before considering this done.

Tests should pin down that behaviour is unchanged. The class must compile against the real Hilt types. Attaching the dialog to an activity must inject exactly once, even if both `onAttach` overloads fire. Attaching again to the same activity must pass. Attaching to a different activity must fail with the message above. `getContext`, and the inflater returned by `onGetLayoutInflater`, should both carry the component-wrapped context. The default ViewModel factory should still delegate to the superclass factory.